Our Retrofit API interfaces import a mix of `retrofit2.http` annotations and look-alike ones from `network.annotations`. Every endpoint annotation should come from Retrofit's own `retrofit2.http` package. That way the interfaces are consistent, and Retrofit recognises the method, body and multipart markers as its own.

Right now this interface pulls `Body`, `GET`, `HTTP`, `Multipart`, `POST`, `Part` and `PartMap` from `network.annotations`. `DELETE`, `PUT`, `Path` and `Query` in the same import block come from `retrofit2.http`. Retrofit looks for its own annotation types when it parses service methods, so the methods marked with the `network.annotations` types probably aren't being read the way they should. The same split shows up across many sibling API interfaces, including one that also uses unclear short names like `f_2`, `o`, `s_2` and `c_2` in place of `GET`, `POST`, `Path` and `Continuation`. So this is a sweep across the project, not a one-file fix.

The simplest fix is to point each import at `retrofit2.http` under the same simple name. Then no annotation usages in this interface's method bodies need to change. I don't want to keep `network.annotations` as a shim, because that leaves two sources of truth. I still need to check whether anything else depends on that package. A test should build each service with a real Retrofit instance and confirm that the multipart, body and custom-HTTP methods resolve the right verb and relative URL.